The grid controllers for the internal and external balance views are full of bare numbers. Day presentation types, overtime calculation types, column type codes and group types are all compared as plain 1, 2, 0 or 6. A reader has to dig elsewhere, or rely on scattered comments, to learn that "2" means prep/shoot/wrap or that "6" means a checkbox column. This makes the column-building logic hard to follow and easy to get wrong when columns are added. I want these values to carry meaningful names shared across the controllers, with no change in how any grid looks or behaves.

The balance grid controller builds five parallel views of the same column layout: row data, column classes, column types, column names and widths, and editability. Each one branches on `gridDefinition.getDayPresentationType()` compared against 1 or 2. In the method that returns a column type, every result is a bare integer. A comment explains that 0 is text, 1 is decimal, 2 is percentage and 6 is checkbox, but the returns themselves say nothing. The first-column width also compares `groupType` against a literal 1. The sibling controllers, internal, external and external balance, use the same literals for day presentation and also compare overtime calculation types against 1 and 2.

The cause is plain. These codes were never given names, so each controller repeats the numbers and relies on nearby comments to explain them. Because the column index is walked with `c++` and order-sensitive conditions, a reader who misreads one literal misreads the whole column map.

I'll name the values where they belong and refer to them by those names. The day presentation, overtime and column type codes go on `GridDefinition`, since that object already exposes `getDayPresentationType()`, `getOvertimeCalculationType()` and the column feature flags. The group type goes on `CalculationGroup`. That gives `DAY_PRESENTATION_TYPE_STANDARD`, `DAY_PRESENTATION_TYPE_PSW`, `OVERTIME_CALCULATION_TYPE_FORMULA`, `OVERTIME_CALCULATION_TYPE_TOTAL`, `COLUMN_TYPE_STRING`, `COLUMN_TYPE_NUMBER`, `COLUMN_TYPE_PERCENTAGE`, `COLUMN_TYPE_BOOLEAN` and `GROUP_TYPE_CAST`. I'll keep them as int constants rather than switch to an enum. The getters and the column-type method all return or compare ints, and whatever consumes those column type codes probably expects the same integers. An enum would widen the change into those callers without adding clarity here. Each constant has to hold exactly the number it replaces: 1 and 2 for day presentation, 1 and 2 for overtime, 0, 1, 2 and 6 for column types, and 1 for the cast group. Otherwise column positions shift silently.

Behaviour must stay identical. A day presentation value that is neither 1 nor 2 still adds no day column. The `hasPercentage()` branch still picks percentage over number for the rate column. The trailing `else` still yields the checkbox type. The width expression compares `groupType` against the same value on both sides of its `||`. I'll only swap the literal for the named constant and leave the expression as it is. Whether a second group type was meant there deserves a separate look, outside this purely naming change. The same goes for the comment noting that the rate column type does not match the currency text placed in the quantity column. The comments that spell out the numbers can stay for now, though they become partly redundant.

The same substitutions go into the internal, external and external balance grid controllers. That covers their day presentation checks and the overtime checks against both `gridDefinition.getOvertimeCalculationType()` and `AppSettings.getConfiguration().getOvertimeCalculationType()`. The external controller's local `columnCount` becomes `counter` to match the internal controller. Any other place that compares these codes as numbers should be searched for and updated too, so the names are used consistently.

A test should fix the constant values to the old numbers. For each day presentation type and each overtime type, it should also check that the column classes, column types, names and widths are unchanged in count and order. That includes the split-actuals columns and the percentage rate column. That guards against a constant drifting from the integer the rest of the code still assumes.